The manual/help lookup for the "multiple users" topic uses the key and page name "Flera_Användare" with a capital A. The help key and page are meant to be "Flera_användare" with a lowercase a, so the manual page for that topic fails to resolve. Make that topic open the right manual page.

ManualPathMap is a HashMap from fully qualified help keys such as "se.calrelix.venus.base.Licens" to manual page names. The entry for multiple users maps "se.calrelix.venus.base.Flera_Användare" to "Flera_Användare". HashMap lookups are case-sensitive, so if callers or the manual use "Flera_användare" with a lowercase a, the get returns null and the topic can't be found. Neighbouring entries like "Skapa_organisation" and "Skapa_nytt_räkenskapsår" use sentence case, which suggests lowercase is the convention. I'll change both the key and the value to "Flera_användare". I won't add a case-insensitive lookup, because that would change how every entry behaves just to fix one spelling.

Other places probably still use the old capitalised form and need a look, such as the code that builds the help key for this screen and the manual page file name. They have to match the new spelling, or the fix just moves the mismatch somewhere else. A test should check that get("se.calrelix.venus.base.Flera_användare") returns "Flera_användare" and that the old capitalised key no longer maps.